The suspend lambda that copies the latest user entity into the audio-trainer reader view model imports Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages (eh, rg, vg, wg, xg). It should use the standard Kotlin names so it builds against the real Kotlin runtime and reads consistently with the rest of the code.

Right now this class pulls its coroutine and function plumbing from packages named eh, rg, vg, wg and xg. Those names say nothing about what they are, and the same five types are imported under several different short prefixes in other files. Examples are continuation, core, functions, intrinsics and suspending in app.calretra, and ktcore and ktcoroutines elsewhere. The fix is to point each import at its canonical home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not adding shims that map the old packages onto the new ones.

Only imports change here. The class body keeps the same simple names, so it should not need edits as long as the signatures match the Kotlin standard library. That still needs a look wherever invokeSuspend or create is overridden. The imports from util and app.reader stay as they are. The same swap is happening across the startup, content, calretra and kiosk2 files. A compile of the whole module is the real check, along with confirming that the user-entity lambda still fills in name, email, id and permissions.